The garage door block's code carries a lot of dead weight. Several loops that scan upward for a closed garage door compute a flag that is never read. The right-click handler looks up the held item a second time and re-checks whether it is a block item, even though that work appears to be done already earlier in the handler. The state-to-metadata conversion takes three lines to do one thing. I want this tidied so the logic is easier to follow and maintain. Placing blocks into doors, and everything else the block does, should behave exactly as it does today.

In three places, the right-click path and two other loops, the code walks upward from the block with an offset counter. Each pass computes `pass`, meaning "the block above is a GarageDoorBlock", and `pass1`, meaning "the block above is a GarageDoor that is not OPEN". Only `pass1` is ever tested, so `pass` is a wasted world lookup on every iteration and should go. `func_176201_c` starts `i` at zero, ORs in `getMetaForFacing(FACING)` and returns it, which is the same as returning the facing meta directly.

The right-click branch has the larger redundancy. Once it finds a closed door at offset `s`, it fetches an unused `blockState`, fetches the tile entity, and then reads the held stack again with `playerIn.func_184586_b(hand)`. It checks for `ItemBlock`, pulls out the block and the item damage, shrinks `heldStack` and calls `te.addBlock`. The handler is already working with `heldStack`, and it probably already resolved the held block and its meta into `block1` and `meta1` before entering this loop. I'll check that those values come from the same stack and that the `ItemBlock` guard runs before the loop. If so, the inner re-check can go and `addBlock` can take `block1.getRegistryName()` and `meta1` directly. Extracting a helper would be the wrong move here; the values are already in scope.

The control flow has to stay equivalent. Today, whether or not the inner `ItemBlock` test passes, the branch ends in `return true` once `pass1` holds. After the cleanup, a non-null tile entity shrinks the stack and adds the block, and the branch still returns true in all cases. If the tile entity is null, nothing is consumed, as before. The `blockState` variables in the other two loops are probably still used further down, so I'm leaving them in place and removing only the unused `pass` flags there. I also need to confirm the `ItemBlock` and `Block` imports are still needed elsewhere before I drop any of them.

A test should cover these cases:
- Right-clicking with a block item below a closed garage door consumes exactly one item.
- That click records the right registry name, meta and offset on the door's tile entity.
- Clicking when the door above is open, or when no door is found, changes nothing.
- Saving and reloading each FACING value gives the same metadata round-trip as before.